On the monitor screen's quick-scene grid, tapping a scene tile does nothing today. A tap should run that scene on its gateway, the same as the home screen's quick-scene panel is meant to behave. While the app is in front, the user should get a short message naming the scene and saying whether it ran. The scene list the grid shows must not be changed by the tap.

In MonitorWLFastSceneFragment the grid gets a MonitorSceneQuickInfoAdapter, and its width is computed once from the scene count. There is no item click listener, so tiles are display-only. To run a scene the gateway needs a SceneAction whose status is "2". The adapter's item is probably the same object kept in MainApplication's sceneInfoMap, so setting the status on it directly would corrupt the stored scene until the next report replaces it. I therefore copy it first and set "2" on the copy. The shared SceneUtils helper then sends it to the gateway and toasts the result using the scene's name. The foreground argument is the negation of MainApplication's isTaskRunBack, which BaseActivity sets in onResume and onPause, so no toast appears while the app is in the background.

The home fragment gets a separate listener class, but that class takes a FastSceneFragment and reads its adapter. This fragment has a different adapter type, so a small anonymous listener here is simpler than generalising that class. The grid-width behaviour stays as it is. A test should check three things: a tap sends a copy with status "2", the adapter's item keeps its original status, and the toast appears only in the foreground.